Several data binding classes, including the signup-limit settings binding, call the binding adapter helpers through single-letter methods such as `a`, `b`, `c` and `d`. These names are unclear and probably do not match the library's public API, so the classes are hard to read and may not build. The two-way text and switch bindings should call the library's real, named methods and keep their current behaviour.

Right now `onChange` in the text listener reads the field with `TextViewBindingAdapter.a(signUpSettingsLimitEdit)` and pushes the value into `mModel`. `executeBindings` attaches the switch listener with `CompoundButtonBindingAdapter.b` and the text watcher with `TextViewBindingAdapter.d` on a full rebind. When the `0x5L` flags are dirty, it writes `signupLimit` with `TextViewBindingAdapter.c`. I can match each call to a library method by its argument shape. The one-view call that returns a String is `getTextString`. The view-plus-text call is `setText`. The five-argument call that ends in an `InverseBindingListener` is `setTextWatcher`. The compound-button call with a null change listener and an inverse listener is `setListeners`. I'll call those methods directly. A local helper class that keeps the short names would leave the calls just as unreadable, so I won't add one.

Only the method names change. The dirty-flag checks, the null arguments and the null check on the view model stay the same. The library's `setText` probably skips the write when the text is unchanged, which keeps the cursor in place while the user types, so I want that exact method. The same fix applies to the other binding classes, including `IncludedLayouts.a` becoming `setIncludes`. That call must keep its index, name, slot and layout arrays in the same order. A test should check the round trip: typing updates `signupLimit`, a model change updates the field, and toggling the switch reports the checked state.